The renew-subscription screen's "number of users" tab has no test coverage. Once a user picks a count from the plan's range, the displayed price and the amount sent to the payment gateway should scale with that count. A regression here would silently bill customers the wrong amount, so that flow needs a test.

The existing tests in RenewSubscriptionActivityTest drive the default flow. They check that a cancelled PayU payment sends "1350.00" as the amount, shows the "Payment cancelled or failed." toast, and leaves subscription_end unchanged. Nothing exercises the second tab of b.tabs, where the user chooses how many users to pay for, so nothing guards the price recalculation or the amount passed to PayU. From the fixture, the tab should show "₹ 3,000.00" on selection and "₹ 6,000.00" after picking 4 users. This probably means a per-user rate of 1,500 and a starting count of 2, but I still need to check that against the fixture plan data.

I'll add a test that selects tab index 1 and asserts the initial title. It then clicks b.edtUsers and chooses "4" through a shared picker helper in UiActions, which I'm importing rather than poking the dialog by hand. It asserts that both the field text and the title updated, then presses b.btnPayNow. Last, it reads the "params" extra via PaymentTestSupport.payU(renew, false), as the existing test does, and checks the amount is "6000.00". That pins both the on-screen price and the gateway amount.